The TS3 manual-mode popup shows stale checkboxes. When it is given a new mode, the cool and heat boxes keep whatever was ticked before unless the mode ticks them again. So switching to "cool only", or to an unknown code like "-1", can still show heat checked. The popup should always show exactly the given mode.

Both methods that take a manual code store it in the field. They turn a null mode into "2", then switch on it and call setChecked(true) on cb_cool and/or cb_heat for the known codes. Nothing ever clears a box, so a box ticked by an earlier mode stays ticked. The default branch says any other code, "-1" included, leaves both boxes as they are, which carries the old state forward. Since the popup instance is probably reused, the display can disagree with the actual mode.

The simplest fix is to uncheck both boxes right before the switch in each of the two methods. Each case then only has to tick what it needs, and an unrecognised code ends with both unchecked. I update the default comment to match. I'd rather not set each box explicitly in every case, because that duplicates logic across two switches.

A test should pin down a few transitions. Going from "both" to "2" should leave only cool checked. Passing "-1" after any mode should leave both unchecked. A null mode should still show cool only.